The simulated partner phone used in the chat-feature tests lives as a nested type inside the chat-room test driver, so audio, kiss and vibration tests all depend on it through that driver. Make it a standalone partner-device type that these tests refer to directly.

Right now the audio response test, along with the finger-kiss and vibration tests, declares its partner as ChatRoomDriver.Device and takes the instance from ChatRoomDriver.partner. It then calls partner.send with a packet name and a JSON object. The device type is nested in the chat driver, yet it is a general piece of test infrastructure for a simulated partner talking through the local server. Moving it to a top-level PartnerDevice in the localserver package makes it reusable without naming the chat driver.

I keep ChatRoomDriver.partner as the place the instance comes from, so boundMainPage still sets it up. Only the declared type changes in each test, plus one new import. For that to compile, the field probably has to be retyped to PartnerDevice, and every other use of ChatRoomDriver.Device elsewhere in the project still needs a look. The tests' behaviour should not change. The send calls and assertions stay as they are, so the existing tests passing is the check.